The title detail loader no longer fits the reworked detail flow, which now collects and sorts typed arrays of the form [section] or [section, payload]. The loader should emit into that array-typed collector, and the directors and actors rows must keep working, so the detail page still loads.

Right now the loader's invoke takes a FlowCollector<Any>, but what it emits are [section] or [section, payload] arrays: 1 for detail, 4 for directors, 5 for actors. The updated DetailLoader collects into an ArrayList<Array<out Any?>>, sorts entries by key and checks sizes. Its onStart and catch handlers are cast to FlowCollector<Array<out Any?>>. A collector typed as Any makes that pipeline pass values with no type information. I'll narrow the parameter to FlowCollector<Array<out Any?>> so the element type is explicit end to end, and callers won't need to cast each element.

The row type used for the people rows now appears to come from ui.presenter.HomeComponentK. I'll import it under the alias PersonListRow so the body that builds the directors and actors rows stays as it is. The comment that a wrongly typed result throws ClassCastException into the catch still describes that path. I still need to confirm the call sites pass a matching collector.

A test should check two things. First, a successful load emits arrays keyed 1, 4 and 5. Second, a failed or wrongly typed fetch still ends in the catch path instead of escaping the loader.